The ML Kit scanner fragment leaks across screen changes and resumes. Its camera-provider observer is tied to the activity, so it outlives the fragment and piles up with each resume, and a static reference to the fragment is never released. Each observer should live only as long as the fragment's view, and the fragment should not be held after it is destroyed.

Right now setupCameraProvider observes cameraProviderLiveData with requireActivity() as the lifecycle owner. That observer lives as long as the hosting activity, not the fragment. setupCameraProvider runs again from onResume, so every resume adds another observer. Each observer captures the fragment and rebinds the use cases when the provider emits. After the fragment is gone these callbacks still fire, and the isAdded check only partly guards against that. There is also a companion-style `instance` field that nothing clears, so the destroyed fragment stays reachable.

I will observe with viewLifecycleOwner, so the observer goes away with the view. Before adding a new one I remove the existing observers for that owner, which leaves exactly one per view across resumes. Guarding with a flag is the other option, but removeObservers is simpler and matches how observing works. In onDestroy I null out `instance`. Other code that reads `instance` still needs a look for null handling. A test should check that resuming several times leaves one active observer, and that `instance` is null after destruction.